When the tracking request fails, the loading indicator stays on screen behind the error snackbar, so the screen looks stuck while still asking the user to recheck. Each request also builds its own new request queue instead of sharing one. The loader should disappear on failure, and requests should go through one shared queue.

In the error listener, onErrorResponse logs the failure and shows an indefinite Snackbar whose Recheck action reruns the connection check, form validation and a new request. It never hides loaderBox, so the spinner keeps showing next to the failure message. Hiding loaderBox (View.GONE) right after the logging in the error path fixes that. If Recheck later starts a new request, that path probably makes the loader visible again; I should confirm that so the retry still shows progress.

The request is sent with Volley.newRequestQueue(this), which creates a new queue and its worker threads on every submit and ties it to the activity context. AppController.getInstance().getRequestQueue() is probably the app-wide singleton queue already used elsewhere. I need to check that it is created lazily and never returns null. The retry policy stays the same. A test should fail the request and check that loaderBox is GONE and the snackbar is shown.